The home tracking code no longer compiles against the updated Salesforce and Adjust helper APIs. The Salesforce send helper's event-name argument has been renamed, and the free-standing way of adding a parameter to an Adjust event has been replaced. Tracking should build and send the same events as before.

HomeTrackingImpl forwards analytics to two backends. For Salesforce it calls sendEventSalesForce with a named argument event = key and a HashMap copy of the attributes. For Adjust it builds an AdjustEvent, calls addEventParameter(event, key, value) for each attribute, and then sends the event once through AdjustController. The shared helpers have probably changed elsewhere. Kotlin named arguments have to match the parameter name exactly, so event = key breaks if the parameter is now called name. The two-argument addEventParameter call breaks if the helper is now an extension on AdjustEvent.

I keep the named-argument style for Salesforce and rename the argument to name. Switching to a positional argument would hide the problem the next time the signature changes. For Adjust I call event.addEventParameter(key, value) and keep the single send after the loop. I still need to check other callers of both helpers in the project. A test should confirm that the Salesforce call gets the key and the copied attributes, and that every attribute ends up on one Adjust event that is sent once.